Several shared types this manager relies on, including the Facebook login listener, the user model and the pending-orders consumer, now declare stricter Kotlin signatures: non-null parameters, an `is`-prefixed boolean property and a concrete map type. The authentication code no longer compiles against them. It needs to build again with the same login, wallet and last-orders behaviour.

In `onFacebookAuth`, the listener override still takes a nullable `Facebook?`. The `OnFacebookLoginSuccessListener` it implements now declares a non-null parameter, so the override no longer matches and must take plain `Facebook`. In the wallet-balance callback, the code sets `mcWalletActive` on the current user, which may be null. The user model now exposes that boolean as `isMcWalletActive`, so I assign through that name. I keep the `?.` so a missing user is still skipped.

In the last-orders callback, `pendingDeliveryOrders` is built with `mutableMapOf`. That already yields insertion-ordered storage, but its static type is only `MutableMap`. The startup path now types its equivalent map as `LinkedHashMap<String, Order>`, so the consumer probably expects that concrete type. Using `linkedMapOf` makes the ordering explicit and changes no behaviour. The duplicate-`orderIdForServer` case, where the count can exceed the map size, stays as it is. A test should check that orders keep server order and that the wallet flag is set only when a user exists.